Player does not build against the actor base class now that Actor's fields and methods use the names the rest of the code already uses. Player still writes `facing`, `frameCounter` and `animStep`, calls `isActive`, `paintBody` and `spawn`, and keeps its own `frame` and `sequence` fields that would hide the inherited ones. Its path-following field is called `mode`, which is also the inherited name for the facing direction, so the two clash. Player should use the shared names and behave exactly as it does today: same facing, path following, death handling and overhead effects.

Player keeps a lot of actor state under names that no longer match its parent. `faceToward` sets a direction code from 0 to 7 into `facing`. The effect loop in `update` steps `unit.frameCounter` and wraps it at `unit.frameCount`. `update` and `startEffect` treat `unit.animStep == 0` as "no effect running". `paint` calls `paintBody`. Player also declares its own `frame` and `sequence`. Player2.spawn and MapCursor now use `posX`/`posY`, `frame`, `alive`, `bank`, `frameTable` and `sequence`, and Player2.spawn stores the facing direction in `this.mode`. So the base class has probably moved to those names, and Player is what is left behind.

The real problem is `mode`. In Player it is the path-following state: 1 while walking the computed path, 0 once the last waypoint is within one step of `destX`/`destY`, and 2 after death or after Player2.spawn. Now that the inherited direction field is also called `mode`, Player's field would hide it. `faceToward` would then write a direction into the path state. Renaming Player's field to `pathState` removes the clash. I can then rename `facing` to the inherited `mode`. The other option would be to keep `mode` in Player and give the base class field a different name, but Player2 already writes `this.mode = mode` for direction, so I rename on Player's side.

The two duplicate fields, `frame` and `sequence`, should go for the same reason: they would hide the inherited animation state. The arrival branch of the move code resets the animation counter. It becomes `frame = 0`, and that must now hit the inherited field, which the base painter probably reads. The rest is a direct mapping: `isActive` → `isAlive`, `paintBody` → `paintSprite`, `animStep` → `alive`, `frameCounter` → `frame`.

`spawn` on the effect unit becomes `init`, and its argument order is now (game, type, posX, posY, …). Here the order matters, not just the name. I am changing `startEffect` to take (type, posX, posY) so it passes its arguments straight through in the same order. That means every caller of `startEffect` has to be reordered too. A caller I miss would still compile, since all three are ints, and would quietly draw the wrong effect at the wrong place. I still need to search the project for callers, and also for any outside reads of Player's old `mode`, `frame` or `sequence`. Player2's assignment of `pathState = 2` at the end of spawn already matches.

Some edge cases need to stay as they are. The death path calls `setState(1)`, then sets the path state to 2, then calls `setState(3)`. That order has to stay, because the first call resets `lastState` so the second always takes effect. In the path-following branch, the `advanced` logic and the `speed` comparisons do not change; only the field they test is renamed. Both ending branches in `update` go on setting `unit.alive` to 0 to mark the effect idle. A new effect still starts only when `unit.alive == 0`.

A test should check three things. First, that `faceToward` still stores the same eight direction codes, for example 2 for a target to the right on the same row and 7 for one up and to the left, and that it leaves the path state alone. Second, that a unit following a path ends with `pathState` 0 at its destination, with `frame` reset and the state back to idle. Third, that `startEffect(type, x, y)` places an effect of that type at that point only when none is running, and that its frame wraps at `frameCount`.